When video compression ends any way other than success, the messenger is never told that the request is finished. This happens when compression is canceled, when it fails, when the output file is missing, or when the compressed file cannot replace the original. The Flutter side is then left waiting, and the video is probably never sent. In these cases the original, uncompressed video should be sent unchanged, the same as when compression is skipped.

Today the Mp4Composer listener calls messenger.finishVideoCompress only on the success path, after the compressed output replaces the source file. onCanceled only logs. onFailed only logs, and its comment says the messenger gets nothing. Inside the completion handler there are two early returns, one for a missing output file and one for a failed renameTo, and both leave without telling the messenger. Whoever waits on that request has no signal that it is over.

The fix is to call messenger.finishVideoCompress(l, size) before each of these exits, so every callback path signals completion. In all four cases the source file is untouched, so passing the original size is correct. I would rather not add a separate failure message: the comments describe the skip path as "send as is", and reusing the same call keeps the receiving side unchanged. When the rename fails, the compressed copy stays in the cache. I leave that cleanup for another change.

I also need to rewrite the stale comments that say the messenger is not told. One thing still needs checking: whether any path could now call finishVideoCompress twice, since Mp4Composer could fire cancel and failure together. Tests should cover each path (cancel, failure, missing output, rename failure) and check that finishVideoCompress is called once with the original size. On success it should still get the compressed result.